The farm block entity has comments and local names that misdescribe what the code does. The leash comment in the return-to-farm check says the distance is Chebyshev and gives a diagonal example that doesn't fit. The comment in makeSuitableY says the upward search runs when the box is free, when it actually runs when the box collides. The flag that drives the block's ON state is called `hasPokemon`, though it only counts awake Pokemon. I want the comments and names to describe the real behaviour, consistent with the other work blocks, with no change to behaviour.

The return-to-farm check runs once every 20 ticks. It compares `mob.method_24515().method_19455(method_11016())` against `pokemonWanderRange` and walks the Pokemon back when the value is strictly greater. The comment beside it calls this Chebyshev distance and offers a "6 blocks on the diagonal" example. That example doesn't separate the two metrics and leads a reader to picture a square leash. I believe the call sums the axis offsets, so I'm rewriting the comment as Manhattan distance with an example that shows the difference. A Pokemon 3 east and 3 south is 6 away, which is over a range of 5, so it gets walked back even though it would count as in range under Chebyshev. If I'm wrong about the metric, the comment is wrong again, so I'll confirm what `method_19455` computes before settling the wording.

In makeSuitableY the branch is taken when `method_39454(entity, boundingBox)` is true. That is the collision case, and the code then searches upward for a free box over a safe floor. Otherwise it searches downward for solid ground. The comment had the condition backwards ("free"), so I'm correcting it to "collides". Neither loop changes: both still run j from 1 until 16 and return the same offsets. The temporary box is named `boundingBox2`, which says nothing about its purpose, so I'm renaming it `newBox` in both loops.

In the ticker, `hasPokemon` is computed from `PokemonWorkforceStatus.isAwake`, so a farm full of sleeping Pokemon turns ON off. The name suggests it only checks whether anything is stored. Renaming it `hasAwakePokemon` makes the ON semantics clear. The generator, lumber, breeder and vacuum tickers use the same pattern with the same misleading name, so they get the same rename to keep things consistent. In the miner I'm tidying similar names in the same spirit, including `collectiblePokemon` becoming `normalPokemon` to match its `SlotRole.NORMAL` filter. If a helper there is renamed, every caller has to follow, and I still need to check for other call sites.

None of this should change runtime behaviour. A test for the leash should place a Pokemon at offset (3, 0, 3) with range 5 and assert it is moved back. A test for makeSuitableY should assert that an obstructed box resolves upward onto a safe floor and that a floating box resolves downward, both within the 15-block limit. A test for the ON state should cover a block whose stored Pokemon are all asleep and assert that ON is false.